The learn-record presenter and its sibling presenters refer to framework types and inherited members by short, unclear names such as b_2, e_2, c and d. This makes the code hard to read and to keep in step with the jess.arms framework. They should use the framework's real, descriptive names, and behaviour should not change.

MineLearnRecordPresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 for its imageLoader and appManager fields. In loadLearnRecords it calls c.getLearnRecord() and binds the lifecycle to d, which are unclear single-letter references to what are probably the model and view held by BasePresenter. The presenter passes the model and root view to super in its constructor, so the accessible fields should be the framework's mModel and mRootView. I'll switch to those, and type the fields as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. A local alias or wrapper would only hide the framework names again.

The same pattern appears in FuheQuestionPresenter, FeedBackPresenter, MineCollectionPresenter, MineCoursePresenter, MineErrorQuestionPresenter and ForgetPwdPresenter, and probably in other presenters too. All of them need the same renaming so the project compiles against the real framework API. The call order stays the same: compose with RxLifecycleUtils.bindToLifecycle, then subscribe with the existing subscriber and errorHandler. A test should check that loadLearnRecords calls the model's getLearnRecord and subscribes once, bound to the root view. A clean compile is the main check.